The test earnedStarsLightAndThreeUnlockTheNextUnit is flaky. It first reaches the main menu and only then checks that the first star is still unlit, but the star can already have lit by that point. The test should reliably confirm both the unlit state and the later lit state.

The test currently calls untilMainMenu(app) and then asserts that star1Actor's index is 0. After that it runs 1.5 s and expects index 1 and getUnlockUnitstar1showstate() to be true. The star lights after a delay of about 2 s, I believe. I don't know how large a time step untilMainMenu advances per step, so the screen may switch to MainScreen late in a big step. The delay may then be partly used up, or even over, before the first assertion runs. The 1.5 s wait also looks shorter than that delay, so the second assertion depends on leftover time too.

I'll replace the helper with an inline loop that advances in 0.1 s steps. It stops as soon as app.screen() is a MainScreen, with a cap of 300 iterations so it can't spin forever. That way the index-0 check happens almost immediately after the menu appears. I'll then advance a full 2 s before expecting index 1. That covers the delay even if a small part of it was already used up. I'm keeping untilMainMenu unchanged because other tests may still rely on it.